The client-goods popup in LvPopup still points at resources with the old names. These are the popu_listview layout, the camelCase view ids myLv, ivHead, tvName and ivClose, and the default548 placeholder drawable. The project is moving to a single naming scheme for layouts, ids and images. Once those resources are renamed or consolidated, the popup has to reference the new ones. Otherwise the build breaks, or the popup shows the wrong placeholder. How the popup looks and behaves, including closing it with the close button, should stay the same.

Today LvPopup inflates R.layout.popu_listview. In init() it looks up its list, avatar, name and close views through findView using short camelCase ids. The third argument of findView is false for the other views and true only for the close button, probably to attach the click listener. onClick switches on R.id.ivClose to dismiss. The image options use R.drawable.default548 both on loading and on failure. The resource files are moving to descriptive, prefixed names. The layout becomes popup_listview. The ids become lv_popup_head_lv, id_popup_head_pic, tv_popup_head_name and iv_popup_close. The placeholder becomes R.mipmap.empty_photo. So the Java references have to follow.

This is a rename and nothing more. The findView flags, the casts and the other display options stay exactly as they are. One spot is easy to miss: the case label in onClick. If the lookup in init() changes but the switch still compares against ivClose, the close button gets a listener but dismiss never runs. Both have to use iv_popup_close. The ListPopupAdapter that backs this popup gets the same treatment. Its row layout becomes item_popup_client_lv, and its row ids, apart from the ll_client_lv_root root, take item_popup names. RankAdapter and its colours move to the tongji and fg_statistics names in the same sweep.

The new layout XML still needs a look. I need to confirm it really defines these four ids with matching view types, especially that id_popup_head_pic is a RoundedImageView. A mismatch would only show up at runtime as a cast error or a null view. A quick check is to open the popup, confirm the list and header fill in and the placeholder appears while images load, and confirm the close button dismisses it.